The segmented pill in the calendar UI uses a glass-style model: a track, a highlight, and content colors for selected, pressed and disabled states. Pressing looks the same as selecting, and the thumb has no border. I want the pill restyled as a solid thumb on a track. The thumb should have its own border, the active and inactive labels should be distinct, and there should be a color for sub-labels.

Right now `SegmentedPillDefaults` builds `SegmentedPillColors` from `LocalCalendarColors.current`. It maps `trackGlass` to `surface2` and `highlightGlass` to `surface`. It uses `accent` for both `selectedContent` and `pressedContent`, which the comment admits makes pressing look like selection. It uses `muted` for `content` and `faint` for `disabledContent`. The color model has no slot for a thumb outline, and nothing covers secondary text under a label.

I'm reshaping the color model around what the pill actually draws rather than tuning the glass values. The new fields are `trackColor` and `thumbColor`, a `thumbBorderColor` taken from `palette.border`, `activeTextColor` and `inactiveTextColor`, and `subLabelColor`, which takes the `faint` slot. The separate pressed and disabled colors go away. That means `SegmentedPillColors` itself has to change, along with every place the pill composable reads the old field names, and those call sites still need a look. A test should check that the defaults follow the current palette: accent for the active label, muted for the inactive one, border for the thumb outline.